The force-data recording method in DataRecorder takes two force parameters called rawForce and rawForce2. Nothing in those names says which is the radial force and which is the tangential force. The torque fallback and the order of the CSV columns both depend on that difference, so anyone reading or calling the method has to guess. The method should name the two forces by what they physically are, and its behaviour and output format should stay the same.

In storeData, the torque value 65535 means "missing". When torque is missing, the code derives it from rawForce2 times the pedal's crank length divided by 10000. The comment above that check already calls this input the tangential force, so rawForce2 is the tangential component and rawForce is the radial one. The CSV line writes torque, then rawForce2, then rawForce. That puts the tangential column before the radial column, which is easy to get wrong when the names are opaque. I'll rename the parameters to radialForce and tangentialForce in the same positions. Callers pass arguments by position, so the signature order stays as it is and no call site needs to change. The only real risk is swapping the two names, so I'm checking every use of each one.

I'm deliberately not reordering the parameters or the output columns. Either change would alter the file format or force edits at call sites, and this is meant to be a rename only. The 65535 check on tangentialForce and the derivation formula stay identical. It's probably worth a look at whether callers pass arguments in the order their own names suggest. A test should pin two things. First, with torque 65535 and a tangential force of 200 N on a 1725 crank length, the recorded torque is 34.5. Second, the tangential value still appears before the radial value in the CSV line.